The builder nested in ValidatePromoCodeRequest is empty, so a host or test cannot fill in a promo-code validation request field by field the way it can for other requests. I want it to set first name, last name, email, date of birth, language, region and promo code, and then hand back the finished request so promo codes can be validated.

Right now ValidatePromoCodeRequestBuilder has no members at all. Any code that tries to build a ValidatePromoCodeRequest through it has no setters to call and no way to get a request back. The request itself has firstName, lastName, email, dateOfBirth, languageId, regionId and promoCode fields. The builder can reach them directly because it is nested inside the class. I will follow the pattern going into AddFamilyMemberRequestBuilder: one request instance created when the builder is made, a chained setter per field that writes straight into it, and build() that returns that instance.

The builder does no validation. Nulls and bad values go through unchanged, and the interactor has to check them. Calling build() twice hands back the same object, and setting a field after build() changes the request already returned. That matches the sibling builder. I still need to check how the enclosing class exposes builder(), probably through a companion like the family-member request, and whether that factory already returns this builder. A test should set every field, call build(), and check each value comes through. It should also check that the setters return the same builder.